The AssistantEffortControl overload that takes a Gateway uses the Material 3 ModalBottomSheet, which is still an experimental API. Without an explicit opt-in, the module fails to compile, or raises experimental-API diagnostics. The composable should build cleanly and keep its current behaviour.

The file already imports ModalBottomSheet, and the Gateway-taking overload of AssistantEffortControl probably shows its options in that sheet. It is the one whose KDoc says it never closes the state it is given. In Material 3, ModalBottomSheet is marked experimental, so any caller has to opt in. Without that, the compiler reports the usage as an error or a warning, depending on the build configuration.

I'll add the opt-in on that one composable and import ExperimentalMaterial3Api. I'm not opting in for the whole module through compiler arguments, and I'm not adding a file-level annotation. Annotating only the function keeps the opt-in narrow, so other experimental usages elsewhere still get flagged. I still need to check whether the other AssistantEffortControl overload, or any helper in this file that builds the sheet or its state, also touches experimental APIs and needs the same annotation. Behaviour doesn't change, so the main check is that the module compiles without experimental-API diagnostics.